The download progress listener and several nearby classes carry redundant casts and conversions, such as casting 100 to float before multiplying or calling toString() on a String. They make simple arithmetic and messages harder to read. Remove this noise and keep behaviour exactly the same.

In DownloadProgressListener the progress update computes (int) (fraction * ((float) 100)) twice: once for setProgress and once for the "Loading...N%" label. fraction is a float, so the literal 100 is widened to float anyway, and the explicit cast adds nothing. With plain (fraction * 100) the result is the same float product, and the int cast still truncates, as the comment says: 0.42 gives 42 and 0.999 gives 99. I keep both expressions identical so the bar and the text can never disagree.

The same clean-up belongs in the related files. In LoadingCountdownTimer, (long) 1000 in long division becomes 1000. In ProGressClickListener the (Object) casts in Intrinsics.areEqual go. Chained toString() calls and throwaway message variables go from the Kotlin URI and ffmpeg filter strings and from the DongTuLoveProvider exceptions. A test should pin the percentage for 0.42 and 0.999 and confirm the exception messages and the filter string are unchanged.